When a burst scepter's bolt explodes, the damage it deals is not credited to the player who fired it, so kills and hurt events never trace back to the shooter. The burst's damage should name the shooting player as its source.

Today the bolt's burst produces an explosion recorded as "NONE 2.0". It breaks the nearby stone wall, and the dropped item survives the blast and is no longer invulnerable. What the blast does not do is tie the harm back to the player. Any LivingHurtEvent fired by the burst probably carries a source whose causing entity is null or the bolt, not the shooter. That matters for kill credit, aggro and mods that listen for player-caused damage. I want the explosion's damage source to resolve the bolt's owner, so that getSource().m_7639_() returns the player. This probably means passing an owner-aware source when the bolt explodes, and I still need to check how the bolt tracks its owner.

To test this, I extend the existing burst test in ItemJobsTest. It registers a LivingHurtEvent listener at LOWEST priority that collects the causing entity of each hurt event not already cancelled, then asserts the list equals exactly List.of(player). That pins down both who gets credit and that the shooter is credited once, with no other entity credited by an uncancelled hurt event. The existing assertions on the explosion record, the broken wall and the surviving item stay as they are, so the extra attribution must not change the explosion's kind or strength.